The About and Settings screens bind their typed views through an unclear helper, Utils.b, rather than the usual typed lookup. Typed views such as the toolbar and version label should bind through the normal required-and-typed view lookup, so the About screen can show its version and the settings screens can be tested.

The AboutActivity_ViewBinding constructor currently fills mToolbar and mVersion through Utils.b, passing the view, an id, a field description and the expected class. Its untyped neighbour, mLogo, already goes through Utils.findRequiredView. The name b is unclear, and I can't rely on it behaving like the typed lookup. So I'll switch those two calls to Utils.findRequiredViewAsType with the same arguments. That lookup should fail loudly with the field description if a view is missing or has the wrong type. SettingActivity_ViewBinding has the same pattern for its toolbar, flip value, push switch, progress bar and cache-size labels, so it changes the same way.

I'm not rewriting the bindings by hand or dropping Butter Knife. Keeping the generated-binding shape means the new @BindView fields in SettingActivity keep working without extra work. A test should start AboutActivity under Robolectric and check that about_version is found and its text starts with "Ver ". Settings tests should also find the push switch and toggle it.